Several index-keyed suppliers meant to hand out list serializers, such as invoice details, analytics info, items and item labels, currently give back instances of a project-local wrapper class. They should give back the standard kotlinx list serializer instead, so that list-typed fields decode and encode through the library's own implementation and behave the same as lists elsewhere. Each index must keep its meaning: the same element serializer, and the same companion access before the serializer is built.

Right now DispatchingSupplier's invoke switches on classId. For ids 0, 1, 2, 3, 5 and 6 it reads a companion field, such as InvoiceDto2.Companion, InvoiceDto.Companion or Item2.Companion, and then returns a new SerializerWrapper around an element serializer. The comment on that read says it makes the JVM initialize the owning class first. Id 4 returns a StateFlowHolder, and id 7 returns the result of createSerializer directly. So the list handling lives in SerializerWrapper. I want the standard ArrayListSerializer from kotlinx.serialization.internal there, so list descriptors and behaviour come from the library.

The smallest fix is to build ArrayListSerializer with the same element serializer in each of those cases and add the import. I keep the companion reads so the initialization order stays as it is. I leave ids 4 and 7 alone, because they return a non-serializer value or a shared serializer and are not list wrappers. I could instead change SerializerWrapper itself. But the other factories, ModuleFactory, SerializerProvider, ProviderLambda and FeedDependencyFactory, are switching to ArrayListSerializer in the same way. Doing the same here keeps it consistent, and SerializerWrapper can probably be dropped once no caller is left, which still needs a check.

A new instance is still built on every call, as before. A test should check, for each id from 0 to 3 and for 5 and 6, that invoke returns an ArrayListSerializer whose element serializer is the expected one. It should round-trip a JSON list through at least one of them, and confirm that id 4 still returns a StateFlowHolder.